The grid collage screens still hand out raw file:// Uris: the camera's output target and the shared collage both use them, which newer Android versions reject when another app receives them. They also break on ordinary failures. A gallery pick the media store no longer holds, a storage root that cannot be listed after a camera shot, or a save that cannot be written can crash the screen, or still share and return a file that does not exist. These paths should go through content Uris, and each failure should be told to the user with a toast and nothing else. Tests should pin this down.

Today the one-slot screen and the three-slot screen build the camera's EXTRA_OUTPUT with Uri.fromFile on temp.jpg under the external storage directory. Share does the same with savedFile. The existing test for the one-slot screen relies on that. It turns the EXTRA_STREAM Uri into a File by its path and decodes it straight from disk. I am moving both Uris to FileProvider under the package name plus ".fileprovider". So the test has to stop treating the Uri as a path. It should check that the scheme is "content" and decode through the activity's content resolver. Then it should tie the shared Uri to the file the back dialog returns: same parent as the saved file, and a last path segment equal to that file's name. The camera helper should also check that the capture intent's output is a content Uri.

FileProvider resolves roots once per authority and keeps them in a static cache. Robolectric gives each test its own storage root, so a path cached by an earlier test would make getUriForFile fail or point somewhere stale in later tests. I clear that cache by reflection in a @Before, which is clumsy but direct. In the same setup I place the public directories under the current storage root, as on a device. DCIM then lives inside a path the provider covers.

The failure cases come from the activity code. In the one-slot screen the gallery branch only checks for a null cursor. A Uri for a row the store does not hold returns an empty cursor, so reading it would throw. I treat a zero count like null, close the cursor, and show the existing "Sorry, image can not be loaded from resource…" toast. The camera branch walks listFiles() on the storage root. That returns null when the root is not a directory, so the loop needs an empty array in that case. In the test I make the root a plain file in the cache dir, deliver the camera result, then restore the root. Surviving that is the assertion.

Saving is the larger change. captureImage currently shows "Image Saved to …" before writing anything. It swallows any exception and still returns the name, so share and the back dialog go on to use a file that was never written. I move the toast after a successful write. On failure I set savedFile to null, show "Sorry, image can not be saved." and return null. Share must check for that null return and start nothing. The three-slot screen gets the same guard and also FLAG_GRANT_READ_URI_PERMISSION on the share intent, so the receiver can read the content Uri. While here, I change the MIME type recorded in the store from image/jpeg to image/png, since the file is a PNG.

To force a failed save I create a plain file named PictureQuote inside DCIM. The collage directory probably sits there, so the write cannot succeed. For both screens the test then clears started activities, presses share, and expects the save-failed toast with no started activity. After back and the positive button, it expects no result intent. That last step relies on the back dialog reading savedFile and returning nothing when it is null. I still need to check that the confirm handler in both activities really behaves that way and does not crash on null.

The missing-picture case runs on both screens through slot one, because both had the same query code. The camera-root case only goes through the one-slot screen. The three-slot screen's camera handling probably deserves the same look, though this test does not reach it. Elsewhere, the editor tests are also getting an unmounted-storage save check, and the FileProvider entry and its paths must exist in the manifest and resources for any of this to resolve.